The reminder day-toggle handler still calls helpers through the cryptic names `ji.b0_2` and `zh.n_2`. No one can tell at a glance what rebuilding `selectedDays` does. Switch it to the standard Kotlin runtime helpers so the code reads clearly and matches the rest of the codebase.

In the non-zero branch of `CategoryOrDayClickListener`, after a weekday is toggled, `selectedDays` is rebuilt from every value of `fragment.dayStates`, in insertion order. It does this by copying the values into a list with `n_2.u0` and then wrapping the result with `b0_2.b`. From their use, these look like a to-list conversion and a cast to a mutable list, but the names say nothing. Other files are already being moved to readable `kotlin.jvm.internal` names, such as `Intrinsics.checkNotNullParameter` in the FAQ adapter. So I'll replace these with `CollectionsKt.toList` and `TypeIntrinsics.asMutableList`, and adjust the imports.

I'm keeping the same two-step form rather than simplifying it to something like `new ArrayList<>(values())`. The aim is a rename that changes no behaviour. The order and the full rebuild from the map stay as they are, and the category branch is left alone. I should confirm that the two old helpers really are those functions before swapping them. A test should toggle a couple of days and check that `selectedDays` lists the map's values in insertion order and can still be modified.